When a FavoriteChannelView leaves the window, it stays registered with the ChannelHistoryManager and its pending refresh messages keep firing. That leaks the view and does useless work on it. Detached cards should stop listening and refreshing, then resume properly when they are attached again, as happens with recycled cards.

Right now the view adds its listener to ChannelHistoryManager.listeners, and it only comes off when unregisterListener is called explicitly. That method checks the list for null and for the current entry, then removes it. Nothing ties either step to the view lifecycle. So once the view is detached, the manager still holds a reference to it, and refreshHandler can still deliver REFRESH messages. I'll hook onDetachedFromWindow to call unregisterListener and to clear the REFRESH messages. I'll do this before calling super.

A plain unregister would break reattachment, though. A card that scrolls back in would never listen again. So before unregistering, I'll record whether the listener is actually in the manager's list. In onAttachedToWindow, only when that flag is set, I'll clear it and then re-register. Re-registering goes through getDensityUnit, which is probably the existing path that registers. That needs a check to confirm it re-adds without duplicating. The flag also stops an attach from registering a view that was never listening. Tests should cover four things: detach removes the listener and drops pending REFRESH messages; reattach restores exactly one registration; a view that was never registered stays unregistered; repeated detach/attach cycles add no duplicates.